WritingModeAttrs is an SVG attribute holder that is supposed to carry the "writing-mode" name. It currently inherits from DctTransform, which has nothing to do with holding attribute names. It should derive from the proper attribute-holder base, alongside its sibling SVG attribute classes, so that its type and inherited attribute list make sense.

Right now WritingModeAttrs extends DctTransform. Its constructor builds a one-element array holding "writing-mode" and appends it to the inherited attributes collection through addAllEnumerable on ArrayBase.asList(names), so it relies on DctTransform to supply that field. DctTransform is the wrong parent. The same name is in use as an exception in some places and as a record base in others. The sibling holders TextAttrs and BaselineAttrs are moving to AttributeHolderBase, so this class should move there too and stay consistent with them.

The fix is to change only the superclass. I won't copy the attributes field into the class itself, because the constructor would then no longer append to the inherited list that the base constructor fills. The comment that says names are appended after the base constructor's names needs to name AttributeHolderBase instead. I still need to check that AttributeHolderBase is in the same package or is imported. A test should check that a new WritingModeAttrs has "writing-mode" last in its attribute list, after anything the base constructor adds.